In the calendar widget, to-do items get their bottom border hidden under the opposite condition from events and full-day events. When required items follow, a to-do loses its separator. When it is the last item, it keeps one. To-dos should behave like the other entries so the list looks consistent.

In CalendarViewBuilder, the loop over entities switches on the type and passes a hide-border flag to each view factory. For EVENT and EVENT_FULLDAY the flag is needToHideBorder && !hasMandatoryNextItems. The border is hidden only when the item is in the hide position and nothing required comes after it. The TODO branch passes needToHideBorder && hasMandatoryNextItems, without the negation. That looks like a dropped "!" and not intent, because nothing else in the switch treats to-dos differently. As a result, a to-do followed by mandatory items loses its divider, and a trailing to-do keeps one.

The fix is to negate hasMandatoryNextItems in the createTodoView call so it matches the sibling branches. I don't want to move the condition into a shared helper here, because the change should stay minimal. I should check how createTodoView uses the boolean, to confirm it has the same meaning as in createEventView. A test should build a list with a to-do as the last item and one with mandatory items after it. It should assert the border is hidden in the first case only, the same as for events.